In the discussion topic screen, the post-comment button is enabled or disabled according to the last edit rather than the contents of the field. Deleting one character from a longer comment disables the button even though text remains. The button should be enabled whenever the field contains text, so users can still post after editing.

In onTextChanged, the post button's state depends on `count`. That is the number of characters just inserted, not the length of the field. Any edit that only removes characters leaves `count` at zero. So backspacing once in a long comment disables the button and turns it back to the disabled colour, even though there is still text to post. The existing comment says this call runs after beforeTextChanged, so whatever it sets is the state that stays. That makes this method the place to fix it. I'll test the length of `s` instead, which is the full current text.

Edge cases: clearing the field completely should still disable the button, and pasting or typing into an empty field should enable it. Whitespace-only text still counts as non-empty, the same as now. A test should type a few characters, delete one and check the button stays enabled, then delete all of them and check it becomes disabled with the other colour.